The signature field view calls helper and service methods under names that the shared metadata and image utilities no longer offer. The affected calls are the signature launcher on `Shell`, the preview-image conversion, the display-options builder, the picture-service getter on the config options, and the conversion of the stored signature value. As a result, the signature field no longer builds against the current API.

It should build again against the current API. Tapping to sign, previewing the signature and reading its value should behave exactly as before.

Right now `SignatureMView` calls `Shell.startSignatureAct`, `MultiImageUtils.toPreviewImages`, `MultiImageUtils.getDisplayOptions`, `MetaDataConfig.getOptions().getPicPath()` and `MultiImageUtils.toValueList`. The shared layer now exposes these as `Shell.go2HandWriteSign`, `toImgDataList`, `buildDisplayOptions`, `getPicService()` and `toRefDocumentMaps`. Other callers are being moved in step: `ShowGridImageLayout` already uses `buildDisplayOptions`, and it previews through `getPicService().pickImages` with `toImgDataList`. `MultiPicChoiceMView` also passes `toImgDataList` to its pic service. So this view simply has to follow.

I'm choosing to rename the call sites rather than add compatibility aliases in the utilities. The sibling views all call the new names directly, and aliases would keep two vocabularies alive.

The arguments stay the same:
- Request code 1 still marks the signature result for `onActivityResult`.
- The preview still starts at index 0 with request code 2, and deletion is allowed only when `editable && !isDisabled()`.
- `getSignatureData` still returns an empty list when there is no signature and a single-entry list otherwise.

I should still check that the new methods take the same parameter order and types. In particular, `toImgDataList` must accept a signature list plus the object API name. `toRefDocumentMaps` must return `List<Map<String, Object>>`, or the return type of `getSignatureData` breaks.

A test should confirm three things:
- `getSignatureData` returns an empty list for a null signature and exactly one map when a signature is set.
- Tapping the sign area launches the signature flow with request code 1.
- Tapping the image opens the preview at index 0 with request code 2, with deletion allowed only when the view is editable and not disabled.